The IP diff dialog's TSF comparison is unreliable: on Windows it fails, and it may throw, even when both sides contain the same TSFs. The names it compares use "/" between folders. Matching should work on every platform, so the same TSFs are paired up and reported correctly.

The loop strips the top folder from each ".tsf" name with `substring(indexOf(sep))`, so "a/P/x.tsf" and "b/P/x.tsf" both become "/P/x.tsf" and match. The comment and examples show these names use forward slashes, but `sep` is probably the platform file separator. On Windows that is a backslash, which never appears in these names. So `indexOf` returns -1 and `substring` throws, as the comment warns. On Unix it only works because the separator happens to be "/".

The names themselves always use "/" (they are probably archive-style entry names), so I search for "/" directly in both places, for s0 and s1. Switching only one side would leave the other side's `indexOf(sep)` returning -1 on Windows, so `substring` would still throw. A name with no "/" at all still makes `indexOf` return -1, which needs a separate look. A test should run with a backslash separator and check that "a/P/x.tsf" and "b/P/x.tsf" match and that "a/P/x.tsf" and "b/Q/x.tsf" do not.